The class comment on PhoneEnvironment has one overlong line that breaks the file's line-length convention. It should be rewrapped so every line fits, with the wording unchanged, to keep the test support code tidy while the shared test helpers are being cleaned up.

The Javadoc on PhoneEnvironment, the ShadowLinux subclass that keeps the process environment as a phone's libc would, has a second line that runs past the width the rest of the file keeps. It probably went over when the sentence about the rest of ShadowLinux staying was added to it. Nothing about behaviour is wrong. The @Implements annotation and the class itself are untouched, and only the comment's layout needs fixing.

I am rewrapping the paragraph so that each line fills up to the limit. I am not rewording anything, because the text is accurate as it stands. It explains that setenv and getenv share one table, that the table starts as the JVM's environment for each test, that each effective setenv is logged as "setenv(NAME, VALUE)", and that robolectric.properties applies this to every test. No test is needed for a change to comment whitespace. I am doing this alongside moving the repeated open, Back and settle steps in the tests into Start.